The project still imports FileUtils, ThreadUtils and the setClick view extension from base_lib's own utils packages, alongside the shared libraries it now relies on. This fragment should use the shared implementations, so that base_lib's duplicated helpers can be retired and behaviour stays consistent across modules.

Right now this fragment pulls FileUtils and ThreadUtils from com.fs.base_lib.utils and setClick from com.fs.base_lib.utils.ext. The same move is happening across the codebase. File and thread helpers now come from com.blankj.utilcode.util. View extensions such as setClick, gone, visible and textFix now come from com.quatelin.libbase.common. As long as this file keeps the old imports, the base_lib copies can't be removed. So I'm switching only these three imports and leaving MediaUtils, RecyclerViewAnimUtil and VideoTypeUtils on base_lib, since those aren't being replaced here. I'm repointing imports rather than writing thin wrappers in base_lib, so no extra layer is left behind.

The risk is API mismatch. The blankj FileUtils and ThreadUtils may not have identical method names or signatures to the base_lib versions. I'll check every call in this fragment and probably adjust any that differ. The same goes for setClick's parameters, such as a debounce interval. A compile is the main check. After that, clicks on the list items and any background file operations in this fragment should behave the same as before.